The editing-job tests leave two behaviours unchecked. First, saving a markup edit under a name in the legacy ".llg.bl" blackline form should be refused with the "name should not end with" message, and nothing should be stored. The existing save test only tries a plain name. Second, the G6 gesture has no test at all: a long press on a zone in select mode should pick it up, and dragging should move it by the distance dragged. Both behaviours are easy to break without anyone noticing, so the suite should pin them down.

The current savedMarkupIsStoredAndListed test starts a markup edit and opens the save dialog from the save icon. It types "Kerb damage" into editing_save_alert_dialog_txt_name and presses save. It then checks that the SDM edits list contains that name and that the edit shows as In progress. The refusal path is never tested. A name that ends in ".llg.bl" would clash with the legacy blackline naming, and the save flow is meant to reject it with msg_name_should_not_end_with formatted with that suffix. I still need to confirm that the save handler produces exactly that AlertDialog. The test states the expectation either way.

I would rather extend the existing test than write a separate one. The setup for a markup edit and the save dialog are identical in both cases. Reusing the same dialog also proves something useful: after a refusal, the dialog is still usable and a corrected name saves normally. I keep a reference to the name TextView and set "Kerb damage.llg.bl". After pressing save, I assert the latest alert's message and that getEditsList() returns "[]". That second check covers the "nothing is stored" half of the rule. Then I set the plain name and let the original assertions run unchanged. I also update the doc comment to mention the legacy form.

The second gap is G6. I open a survey edit and centre the map at -43.5330, 172.6428 at zoom 17. I draw a rectangular zone spanning longitudes 172.6410 to 172.6430, then switch to select mode with iv_editing_select. I convert two geo points to pixels with the existing pixel helper. The press point at 172.6420 lies inside the zone, and the drag target at 172.6440 sits 0.0020 further east. The long press goes through gestures().onLongPressEvent. The drag and release cannot come from the gesture listener, though. They arrive as raw touches on the map view, so I feed map.onTouch an ACTION_MOVE and then an ACTION_UP built with MotionEvent.obtain. That needs the MotionEvent import. I call MapHarness.idle() after the press and again after the release so that any posted work finishes.

For the assertion, I avoid assuming the moved zone is the same object at the same index in getBlackLineStack(). The move may hide the original and push a new entry. So I take the visible zone, which is the last one with isVisible set. I expect its minimum longitude to be 172.6430 and its maximum 172.6450, each within 1e-5. Checking both extremes shows the whole shape shifted by the drag distance rather than being stretched. The tolerance absorbs the pixel-to-geo rounding. Latitude is the same at both ends of the drag, so I leave it out.

In short, the first test pins down that the legacy name is refused, the message text is right, the store stays untouched, and the next valid save still works. The second pins down that a long press inside a zone, followed by a move and a release, translates that zone by the dragged distance. The existing helpers should cover setup, so no production code needs to change for these tests. If either test fails, that failure is the bug to fix.